Three expression-analysis results are wrong today. When a call's first argument itself begins with a parenthesis, the call's opening parenthesis is found in the wrong place. A qualified `Outer.this` resolves to the innermost class instead of the named one. `++`/`--` on a narrow type such as `byte` or `char` reports a promoted type like `int`. All three should match Java semantics.

To locate a call's opening parenthesis, the code takes the start offset of the first child and calls `text.lastIndexOf('(', first)`. That search is inclusive of `first`, so if the first argument is something like `(a + b)`, it returns the argument's own parenthesis rather than the call's. Searching from `first - 1` excludes the child's first character. When `first` is 0 the search start is -1 and `lastIndexOf` returns -1, so the existing fallback to the name node still applies. For `this`, the code always uses `getEnclosingClass()`. For a `ThisExpr` with a type name, I need to walk outward through enclosing classes until one's `getName()` equals the qualifier's identifier. If none matches, `c` becomes null and the existing null check returns null instead of a wrong type. I still need to check that `getName()` returns the simple name, so it compares correctly with `getIdentifier()`, which is the last segment of the qualifier.

For unary operators, everything except logical complement currently goes through `Operators.promote`. That is right for `-`, `+` and `~`, but the prefix and postfix increment and decrement operators yield the variable's own type. Those four need to return the operand type unpromoted. Tests should cover a call whose first argument is parenthesized, `Outer.this` inside an inner class, and `b++` and `--c` on `byte` and `char` variables, alongside `-b` still promoting to `int`.